The modal sheet's selection state only records a selection range. It has no way to be told that the selection changed, and no way to copy the selected text or select all of it. The selection container's context menu needs those actions, so copy and select all work over the sheet's text.

Today ModalSheetState only keeps selectionRange and dragging behind the accessors selection() and draggingHandle(). Nothing sets the range from outside, and the state does not know the text it selects over. The menu actions and the selection-changed callback in the selection container therefore have nothing to call. I'll give the state the current text and an onCopy sink, with a no-op default so callers that never copy still work. I'll add an update method that stores the new range. I'd rather keep copy and select all on the state than in the menu action, because the state owns the range, and the action can then just call copy() or selectAll() and close the menu.

The anchors can be reversed, so copy and isAllSelected order the offsets with minOf and maxOf. A collapsed range counts as no selection. With no range, isAllSelected returns true only when the text is empty. copy with no range does nothing, and selectAll spans offset 0 to text.length. copy uses substring, so text has to be kept in sync with the range, and whoever sets text probably still needs a look. Tests should pin down a reversed range copying the right slice, a collapsed range not counting as a selection, and isAllSelected after selectAll.